The exercise data layer uses misleading names. The exercise entity calls its primary key `timestamp`, but it is stored in the `id` column and works as the exercise's identifier. The DAO query that returns an exercise's bpm over time is called `getHeartRates`, and the use case passes its arguments as a start and end time when they are really an exercise id and a "since" cutoff. Related helpers have similar vague names. I want these renamed so each name says what the value is and what the query returns. Stored data and behaviour must not change.

Right now `ExerciseName` carries two fields, `name` and `timestamp`. Every adapter in the exercise DAO implementation binds `value.timestamp` into the `id` placeholder. That covers the delete by id, the `UPDATE OR ABORT` that writes `id` to itself, and the insert. The single-row read does the same in reverse: it looks up the `id` column and passes it into the constructor as the timestamp. A comment even has to explain that the timestamp field comes from the id column. The value is an identifier, and callers such as the rename coroutine build a new `ExerciseName` from `exercise.timestamp` only to keep the same row. The name works against anyone reading it.

The history query has the same problem. The interface describes `getHeartRates` as returning the points with time strictly after `since`, one per time with the highest bpm, and the implementation returns them in ascending time order. Yet `ExerciseDetailUseCase.getExerciseHistorySince` declares its parameters as `startTime` and `endTime` and passes them straight into `(exerciseId, since)`. Its doc comment promises samples "between startTime and endTime", which is wrong. The call itself is right, because the positions line up, so this is a naming fix and not a behaviour fix.

I plan a pure rename. `timestamp` becomes `id` in the entity, its constructor, `equals`, `hashCode` and the comment that walks through the hash. `getHeartRates` becomes `getBpmHistory` on both the interface and the implementation. The use case takes `exerciseId` and `since`, and its doc comment is corrected to match. I am not changing SQL text, column names or binding order. The column has been `id` all along, so no migration is needed, and the query strings stay as they are.

The rename spreads further. The summary DAO also binds `value.timestamp` in its deletion adapter. Three tests call `getHeartRates`: the session repository test, the exercise detail test and the session test. The rename coroutine reads `exercise.timestamp`. I am also tidying nearby names. In `CompleteSessionCoroutine`, `sessionId` is really the history title, and the filter calls `hasSession` with an exercise id. I want that filter to read as `hasExercise`, which means renaming the DAO method too; I still need to check its declaration and query. Other leftovers are `currentThings`/`newThings` in `UpdateRoutineCoroutine`, and `object`/`lng` in the second session history DAO implementation. Anything else that reads `.timestamp` on `ExerciseName` needs a project-wide search, because Kotlin callers will fail to compile until they are updated.

Since the rename is meant to change nothing, the existing tests are the check. The repository test should still get one point at time 5000 with bpm 90. The session test should still see bpms 100 then 110 in ascending order. The detail test should still get zero rows after deleting an exercise. A round trip of insert, rename through the update adapter, then read back by id should return the same id with the new name. That confirms both `id` placeholders still receive the same value.